Tests for the campus-tab features reach the fake backend and the shared UI helpers through whichever helper class happens to own them. Most use CampusTab.server().store and CampusTab.tapAction, while the find-tab tests use HomeTabs.store(). A test that only needs to read or seed a table, or to press the action-bar button, ends up depending on the campus-tab helper for no reason, and the same operation is spelled differently from file to file. I want one shared place for these common operations so every test reaches the store and taps the action button the same way.

Today the Yixun test reaches the backend's data in several places by going through CampusTab.server().store. It uses it to find the placed order by outSn and wait for its status to become PAY_FAILED, to clone and insert paid orders when testing paging, to check the reminder row for XY01-100, and to clear yixun_campuses. It also calls CampusTab.tapAction(a) to open the records screen. None of these steps has anything to do with the campus tab itself. The test only needs the in-memory store and a way to press the action-bar button. Because of that, the test is tied to a helper whose name describes a different concern.

The same split shows up elsewhere. WalkMateTest and WisdomOrientationTest use CampusTab.server().store, and WriteMomentTest reaches the same kind of store through HomeTabs.store(). So there are at least two routes to what is probably one fake server. The plan is to put the store accessor and tapAction on TestEnv, which already holds login, follow, idleUntil and texts, and to send every caller through it. I prefer this over adding a forwarding method on CampusTab and HomeTabs, because that would keep both owners alive and keep each test's choice arbitrary. TestEnv is already the shared fixture, and every test here imports it.

For this file, each store call becomes TestEnv.store() with the same table names, keys and values, and each tap becomes TestEnv.tapAction. The setup calls such as CampusTab.open stay as they are where they really open a campus app, as WisdomOrientationTest still does. I need to make sure TestEnv.store() returns the same live store instance the server reads from, and not a copy. The PAY_FAILED wait depends on that. It reads status from the JSONObject returned by find, inside idleUntil, and it only works if that object is the row the server updates, which the current code seems to rely on. The campuses test clears the table before the activity is built, so the store also has to exist right after login.

Other things change along with this. The orientation test's hand-rolled verify dialog moves to a CampusModules.verify helper, and TestEnv gains await and tapCampusApp. The imports that become unused, such as ShadowDialog, EditText and HomeTabs, get dropped. Any remaining callers of CampusTab.server() and HomeTabs.store() elsewhere still need checking.

No new behaviour is under test. The check is that the Yixun, walk-mate, orientation and moment tests still pass with the same assertions, which confirms that TestEnv.store() reaches the same data the app writes to. Examples are the reminder userId "10001", the two paid records and the 12 find_posts.